The photo pager on the filter page no longer builds. The listener that runs when the user swipes between photos still calls the photo adapter, the filter and adjustment models, and AdjustOptions by the names they used to have, and those names no longer match. Swiping must keep its behaviour: the "3 / 5" title counter, picking the new photo's filter (switching filter type if needed), resetting a cached filtered state, and giving the new photo default adjustment params when it has none. Please bring the listener in line with the current APIs without changing what the user sees.

When a page is selected, onPageSelected does several things. It updates the title counter only when there is more than one photo, showing position + 1 over the total. It takes the old photo at oldPhotoIndex and the new one at position, and looks in kindAdapter.items for a filter whose filterId and filterType both match the new photo. If none matches, it searches all filter kinds in AdjustOptions. When it finds one, it clears the new photo's filtered flag if a view already exists for that page, checks only the matching model of that filter type, and switches the list. If a filter does match and the page really changed, it resets that page's filter view, sets filtered from whether the two filter models are equal, stamps imagePosition on every kind, and calls updateModels. In that callback it rechecks the row with headerViewCount taken into account. At the end it copies the adjustment selection and gives the new photo the default adjust params when its own list is empty.

None of that logic is wrong. The problem is the calls it is written against. The photo adapter now exposes its photos as items and looks up a page's holder with findHolderByPosition, instead of getList() and getViewAt. FilterKindModel and the filter model use Kotlin properties (checked, filtered, imagePosition) instead of setters. AdjustOptions provides getFilterKinds() and getAdjustParams() as functions, not as properties. The listener sits next to the activity, which now declares photoAdapter as FilterPhotoPagerAdapter and kindAdapter as FilterKindAdapter, so every one of these old calls fails to compile.

I could add compatibility shims, such as a getList() on the adapter or setter methods on the models, and leave the listener alone. That would keep two ways to do the same thing and hide which one is the real one. The cleaner fix is to move the listener onto the current accessors one for one. Each call site is a direct swap with the same meaning, so the control flow, the conditions and the comments stay as they are.

Some cases need a look as I swap calls. The holder lookup still returns null when a page has not been laid out yet, so the null check before clearing filtered, and the ?.let before resetFilterView, must stay. Indexing items with oldPhotoIndex assumes the list has not shrunk since the last selection, and that assumption is unchanged. I also want to check whether getAdjustParams() returns a fresh list or a shared one. If it is shared, photos that fall back to the defaults could end up mutating the same objects when the selected flags are cleared afterward. The cast of kindAdapter.items to ArrayList<FilterKindModel> is kept, but it only holds if items really is backed by an ArrayList, which probably needs confirming in FilterKindAdapter.

The same rename reaches other callers. TryFilterClickListener reads photoAdapter.getList() for selectPhotoList and reads clickAdjustment and useAdjustment straight off adjustAdapter. Those calls have to move to items and to the adapter's getItemClicked() and hasActive(). I should also search the rest of the publish package for any remaining getViewAt, setChecked or AdjustOptions property access.

A test should swipe across several photos and confirm four things. The counter reads position + 1 over the total only when there is more than one photo. A photo whose filter belongs to another type switches the list and checks exactly one model. Reselecting the current page returns early. A photo with empty adjustParams ends up with the defaults and no selected entry other than the carried-over index.